The settings screen's option list computes which row is under the mouse once for every option on every frame, even though the answer does not change within a frame. It should be computed once per frame, with hover highlighting and tooltips behaving exactly as they do now.

The option loop in the render code walks every entry in OPTIONS. For each one that passes the bounds check it calls rowAt(mouseY) and compares the result with i. Within a single render pass, mouseY and scroll stay fixed, so every call returns the same row index. The repeated calls are pure waste, and the cost grows with the number of options. Rows that fall outside TOP and bottom() skip the comparison through the continue, but visible rows still pay for it each time. I want to evaluate rowAt once, before the loop, and compare each row against that stored value.

The loop header already declares its int locals i and top, so the simplest fix is to add a hovered variable next to them. That keeps its scope inside the loop and avoids adding a separate statement before it. This is only safe if rowAt has no side effects and does not depend on the loop's state, which I still need to confirm. The fill colour, the bounds and the tooltip call stay the same. A test should check that hovering a row still highlights it and shows its tooltip at every scroll position, and that a mouse position over no row highlights nothing.